When I drag a class into a package on a class diagram, the shape lands inside the package frame, but the class does not become a member of that package. Dragging it back out does not return it to the diagram's package either. A class dropped into a package that was drawn after it is also drawn behind the package, so clicking it selects the package instead. A drop into or out of a container should update the model the way drawing the shape there would, keep the shape clickable, and undo as one step.

Today the drop handling in MoveCompositePatternCommand calls ContainerUtil.attach to move the dragged presentation from its current container to the target one. Only the drawing changes. The shape's container changes, but the model element keeps its old namespace and the shape keeps its old depth. This explains both symptoms. The class's namespace still points at the project after the drop. A package created later sits in front of a class that was drawn earlier, so a click on the class hits the package.

I want one entry point that does the full move, and I'll put it next to the existing container helpers in NameValidator as changeContainer. It calls attach first. Then it checks whether presentation.getContainer() really is newContainer, because attach may decline the move, and in that case nothing else should change. I'll leave attach itself alone. Other callers probably rely on it touching only the drawing, so it's safer to swap only the one call in MoveCompositePatternCommand.

For depth, when the shape goes into a container, I gather the presentation and, if it is a ContainerPresentation, every element from getAllSubSubElements. I shift all of them by the same amount, PresentationUtil.getMinDepth(diagram) - 1 minus the presentation's current depth. The dropped shape then ends up in front of everything, and its nested shapes keep their order relative to it. That matches what happens when a shape is drawn inside a container. A drop to no container leaves depths as they are.

For the namespace, I copy what creating the shape in place would do. If the new container's model is a namespace, it becomes the owner. If it is some other element, its own namespace becomes the owner. If there is no container, or the container is a UNode or a UComponent, the owner is the diagram's package. I find that by taking the SimpleDiagram's namespace and walking up until I reach a UPackage. Parts are the exception: an IPartPresentation's model is an end of its association, so re-parenting it would be wrong, and I return before touching the model. I still need to check how ChangeParentCommand behaves if the walk up finds no package and the owner ends up null.

The model change goes through ChangeParentCommand, obtained from ReflectionUtil.getChangeParentCommand. I set it to non-transactional so it runs inside the caller's transaction. That makes the drawing change and the namespace change one undo step. If the command opened its own transaction, undo would need two presses and could leave the drawing and the model out of sync. I'll also update the class comment to say that shapes now get moved between containers here, and drop the unused ContainerUtil import from MoveCompositePatternCommand.

Tests should cover a few cases. Drag a single class into an enlarged package, then drag two selected classes in together, and check that all three classes have the package's model as their namespace. Drag one back out and check that its namespace is the project again. Press Ctrl+Z and Ctrl+Y once each and check that the namespace toggles, which proves it is one undo step. A second test draws a class, then a package, drops the class into the package, clicks elsewhere, then clicks the class's centre and checks that only the class is selected.